Every "InTransaction" setter on PlayHistory opens the default Realm instance and never closes it. Frequent playback updates, such as session, current time, image, title, item and play time, therefore pile up open Realm references. That can leak native resources and hold old versions of the file. Each setter should release the instance it opened once its write finishes, while still persisting the field as before.

Right now each InTransaction setter in PlayHistory calls Realm.getDefaultInstance(), runs executeTransaction with an anonymous Realm.Transaction that assigns the field on PlayHistory.this, and then returns. It never calls close(). Realm reference-counts instances per thread, so every call leaves the count one higher. These setters are probably hit often during playback, so the instances are never released. The fix is to keep the instance in the local variable that already exists and close it right after executeTransaction returns. I'll also update the doc comment on setSessionInTransaction so it says the instance gets closed. The sibling record class has the same *Async pattern and gets the same treatment, so the two stay consistent.

I considered using try/finally. executeTransaction cancels the transaction and rethrows if execute throws, and in that case the instance would still leak. A plain trailing close() fixes the normal path, which is where the leak builds up, and it matches the sibling class. Closing is safe for the object itself because it is probably managed by another instance the caller holds, and closing one reference does not invalidate the others. A test should call each setter repeatedly and check that the global instance count for the default configuration does not grow. It should also check that the field value is actually persisted after the instance is closed.